Three defects in the EMV manager break normal use. An AID whose selection flag is read back as 1 from a DF01 value of 00 is written back with the wrong byte, so the round trip fails. The CA public key index is not encoded as a single byte in the data the key hash is built from. A PIN notification that arrives before the transaction thread waits is lost, and the thread can hang.

Reading an AID from TLV turns DF01 = 00 into selFlag 1, meaning partial match. When the AID is built again, `(byte) paras.getSelFlag()` writes the raw value, so 1 goes out as 01 and the meaning flips. I will invert it on the way out: selFlag 1 becomes 0 and anything else becomes 1. That matches the read side better than changing what the getter reports. For CAPKs, `PBOCUtil.int2byte(capks.getKeyID())` probably yields more than one byte, yet the index is a single byte. The hash over rid, index, modulus and exponent then covers the wrong input. I will use a one-byte array instead.

`waitForPin` calls `lock.wait()` with no condition. If `notifyPinDone` fires first, the wakeup is lost, and a spurious wakeup also returns too early. I will add a `pinDone` flag that is set under the lock, loop on it while waiting, and clear it afterwards so the next PIN starts clean. Tests should cover the DF01 round trip, the CAPK hash for a known key, and a notify that comes before the wait.